When a request parameter can't be converted to its field type (for example a non-numeric quantity or an unknown enum value), the JSON model actions don't answer with the usual JSON response. Clients should get the same JSON body, with fieldErrors naming the bad field, so they can show the message.

Today the results annotation on this model action base maps only success, error, login and unauthorized. When Struts hits a type-conversion error, the conversion and workflow interceptors probably short-circuit with the "input" result. No result is mapped for that name, so the caller gets a failure instead of the serialized response. The fix is to map PsJsonModelAction.INPUT to the same json result as success and error: root is "response" and excludeProperties comes from ${excludeProperties}. That way the field errors ride along in the normal envelope. I'm not building a separate error handler, because the existing json result already carries what the client needs.

PsJsonAction needs the same mapping, with its prettyPrint setting, and its comment should list input as well. To test this, item.action needs an int setter and the model form needs an enum-typed field. Posting "abc" and "nope" should then return fieldErrors keyed by the field, with the default invalid-value message, and actionErrors should stay empty.